The menu drawing code has become hard to read. It declares several local variables that are set and never used: a row of zero-valued "spare" integers, a dead loop counter, and stray null objects in the text-paging routines. The about page adds up wrapped-line counts in variables named dx and dx2, which sound like pixel offsets. The save-slot screen uses startY2 where no other startY exists alongside it. I want the menu rendering tidied so each name says what it holds and nothing unused is left. Drawing behaviour must stay exactly the same.

The paint path for the main menu sets up menuX and then declares spare1, spare2 and spare3, all zero and never read. A little later there is spare4, also unused. The loop that draws the six button backs 66 pixels apart is written as for (int spare = 0; row < 6; ++row). Its real counter is row, which is declared earlier, and spare is an extra int that nothing uses. Both the page-counter drawing and drawWrappedText start with an Object unusedObject = null that nothing touches. None of these do anything at runtime. They make the reader stop and wonder whether some state is missing.

The about page, case 5, is harder to follow because of its names. computePaging returns how many lines a block wraps to. The first result is kept in a short called dx, and the running total is kept in an int called dx2. Each next block starts at 32 + total * (lineHeight + 1). So the value is a line count, not a horizontal delta, and the x/y-sounding names hide the real logic. I will rename the first value firstLines and the running sum lineCount, and fix the comment above them to match. The arithmetic stays the same: the same terms, the same 31/32/178 arguments, and the 258 and 200 limits where they already are. The save-slot case has a similar problem with startY2. It is the only start-Y in its block, so plain startY reads better.

I am renaming and deleting things rather than pulling the about-page stacking into a helper. A helper would change how the blocks are sequenced, and computePaging appears to set state that drawWrappedText reads right afterwards. The order of each paging call and its draw call matters, so I want to keep that order exactly. Pure renames and removal of dead declarations cannot change what gets drawn.

There are a few traps. The cases of a Java switch share one block scope unless a case uses its own braces. Before I rename startY2 to startY, I need to check that no other case in this paint method already declares startY. If one does, the rename will not compile. The same goes for lineCount and firstLines across the whole switch. For the button loop, the empty initialiser only works because row is declared and set before the loop starts. I will confirm that row still starts from the value the code expects, and I will not add a reset. firstLines stays a short and lineCount stays an int, as dx and dx2 were, so the numeric types do not change.

The helper class gets the same treatment. readShort and the string-table loader have a local that is set to zero and then assigned straight away, and those collapse into a direct return or declaration. The drawing routine has unused locals and loop variables with unclear names (n3, n5, s2), which become line, col and lineText. One point needs care. The old draw calls pass n, a short that is always 0, as the anchor argument, and they add b, a byte that is always 0, to y. If I remove those variables, each call must now pass the literal anchor 0 and drop the + b term, so that the output does not change.

This is a behaviour-preserving cleanup, so the check is that nothing moves on screen. The project must compile with the new names in the shared switch scope. The about page must show every block at the same y positions, with and without the customer-service section enabled by configFlags[1]. The six button backs and the slide animation must land on the same offsets. The two save-slot labels and the cursor must line up as before. drawWrappedText paging and the "page/total" counter must render the same as before.